The service rating fragment can crash in two ways. It crashes when the star bar is touched before a host callback is set. It also crashes when the initial star value is set from server data whose point value is missing. Both cases should be handled without crashing, so the rating screen stays usable.

When it sets the initial star value, the fragment guards on getRateServiceOptionId() being null, but then it calls getRatePointService().intValue(). If the option id is present and the point value is null, this unboxes null and throws. The guard checks the wrong field. It should test getRatePointService() itself and fall back to 0.

The star bar listener calls iServiceRatingMCFragment.onDataChangeServiceRatingMCFragment without checking it. When the fragment is built through a constructor that leaves the callback unset, a touch on the bar throws. I'll skip the call when the callback is null, and the local rating still updates. The mechanic fragment gets the same guard, and its constructor comment should no longer say the bar must not be touched before the callback arrives. The emoji option listeners probably need the same check. A test should cover a null point value giving 0 stars, and a bar change with no callback set not throwing.